The photo library scan and face detection are fragile. If the media query throws partway through, every stored photo the scan did not reach is marked deleted, so one bad scan can wipe the user's processed photos. A media row with no file path crashes the scan. An image that cannot be decoded at 720 resolution breaks detection instead of being skipped. Two threads starting detection together can both run a batch. Listeners can be changed while events are being sent to them. Scanning and detection should survive these cases without losing data or running twice.

Today the background scan builds a list of photos from the media cursor and collects the ids it finds. It then compares those ids with the ids already in storage and calls markPhotosDeleted for any stored id that was not found. The catch block around the query only prints the stack trace. The code comment says processing "still runs on that partial list", so after an exception the deletion step still runs. Every photo the scan never got to looks deleted. The comment itself says a failed query removes every stored photo. I want the deletion step to run only after a scan that finished. So I record in a local flag that the catch block was hit, and I skip markPhotosDeleted when it is set. New photos already read can still be queued. Skipping deletion only delays cleanup until the next good scan, which costs much less than losing records. An empty result from a query that did succeed will still delete everything, and I reword the comment to say exactly that.

Inside the loop, the filter calls path.contains with no null check. A media row with a null path throws, and that exception goes to the same catch block, so it would now also stop deletion for that whole scan. Checking path for null first means such rows are skipped and the scan keeps going.

For detection, loadScaledBitmap for the 720 original can probably return null for a file that is missing or cannot be decoded. That null then reaches rotateBitmap and buildFaceResult. The clean way to handle it matches how no-face photos are already recorded. I create an EffectInfo with haveFace 0 and isDelete 0, add it to notFacePhotos, log it and continue. The photo is then stored as processed, so it is probably not queued again on every run. I could drop it silently instead, but then it would be retried forever.

The detecting flag is checked and set with no lock, so two callers can both pass the check and run batches at the same time. I put the check and the setting of forceStop and detecting inside synchronized (this), and clear detecting under the same lock when the batch ends. I only need the test-and-set to be atomic, so I keep the rest of the batch outside the lock rather than locking the whole method. forceStop is still read and reset outside the lock at the end, as before. Whether callers rely on it more tightly still needs a look.

The listeners are iterated from the detection thread, and add and remove can probably happen on the UI thread, which could throw ConcurrentModificationException. Listeners change rarely and are read often, so CopyOnWriteArrayList fits, and it does not change the list's type where the field is declared.

Tests should cover these points. A cursor that throws midway must leave stored ids unmarked. A completed scan must still mark missing ids. A null-path row must be skipped while the others load. A photo that cannot be decoded must end up as a no-face result. Two threads starting detection at once must run only one batch.